When the pre-order deep link is tapped while ordering is turned off, `MessageStandardFragment` builds the pre-order-disabled dialog and gets its adapter through `getKoinScope().get()`. That call path is being retired along with other Koin usage changes. The dialog should keep getting its adapter and opening just as it does now.

In the message click handling, if the link equals the pre_order deep link (compared case-insensitively) and `featureToggles.ORDER_ENABLED` is false, the fragment calls `EhPreOrderDialog.showPreorderDisableDialog` and passes it `getKoinScope().get()` as the adapter. Other files are moving along with this Koin change, and `getKoinScope` is probably no longer available or no longer the path we want. The fragment already injects dependencies through `org.koin.android.ext.android.inject`, so the plain `org.koin.android.ext.android.get` extension on the fragment fits the existing style. It resolves the same adapter type from the component's default scope without going through the scope object by hand.

The one thing to watch is type inference. `get()` infers the adapter type from the parameter of `showPreorderDisableDialog`, so the definition it resolves has to be registered where the fragment's default lookup reaches it. That Koin module still needs a look to confirm. A test should open the dialog with ordering disabled and check that the adapter is resolved and the dialog shows.